The SMS delivery worker and its sent-receiver pick the message kind with bare integers 1 through 5: invite, seat info, event cancelled, reminder and event paused. The meaning of each number is spread across switch statements and if-chains in two classes. It is easy to mismatch them, for example writing 4 where 5 was meant. I want each message kind referred to by a clear, shared name in both places, so the code reads on its own and the two classes cannot drift apart. Behaviour, including which number each kind uses, must stay exactly the same.

Right now SMSDeliveryListenableWorker decides things by comparing an int type against literals. buildMessage switches on 1, 2 and 4 to append an invite, table or reminder link with the guest's short id. Any other type falls through to plain smsText. The notification code then runs a series of ifs on 1, 2, 3, 5 and 4, in that order, and each one picks a title string and a success or error status. SmsSentReceiver repeats the same numbers in its own switch to set the guest flag after a successful send. Case 1 sets status "no_see", 2 sets seatSent, 3 cancelledSent, 4 reminderSent and 5 pausedSent. The meaning of each number only shows up by reading what each branch does.

The fix is to give each kind a name in com.braletix.Constants and statically import those names into both classes. That is where other app-wide constants probably live already. A Java enum is the other obvious route, but the type probably travels into the worker as an int, likely through WorkManager input data, and the worker and receiver both compare it as an int. Switching to an enum would mean changing how the value is serialized and parsed at every call site. Named int constants keep the wire format identical. They are also compile-time constants, which the switch case labels need: each one has to be a static final int initialized with a constant expression, or the switch will not compile. I also need to confirm the values in Constants match today's numbers: invite 1, seat info 2, event cancelled 3, event reminder 4, event paused 5. Whatever enqueues the worker probably still passes literals, and those need a look so they either use the new names or at least agree with them.

The names take some care. Type 5's notification title is notification_guests_unpaused, while the receiver marks pausedSent. I'll call it EVENT_PAUSED to match the guest flag the receiver sets, and leave the string resource alone. Type 3 uses notification_guests_deleted as its title but sets cancelledSent, so EVENT_CANCELLED follows the flag there too. The odd ordering of the if-chain, with 5 checked before 4, has no effect because the branches are exclusive, so I keep it. While in the notification code I'll also fix getSystemService being given NOTIFICATION_SERVICE through the context instance. It becomes Context.NOTIFICATION_SERVICE, which is the same static field read the proper way. That relies on android.content.Context being imported in the worker, which I need to check.

Nothing else in behaviour should move. buildMessage keeps its default branch for types without a link, which now covers event cancelled and event paused by name rather than by omission. The receiver's switch still has no default, so an unknown type sets no flag, same as before.

For tests, I want to pin down that each constant equals its old literal. buildMessage should produce the invite, table and reminder URLs with the short id for the three linked kinds and plain smsText for the others. The receiver should set the matching guest field for each kind on a successful send. If the notification logic can be reached in a test, each kind should also give the expected title resource.